The system settings bean in this Maximo customization, which syncs a class structure's parent when settings are saved, leaves the class structure MboSets it opens lying open on every path: early returns, the parent lookup and after saving. Over time these leaked sets pile up on the server and hold resources. Every set the bean opens should be closed once it is finished with.

The method that handles the parent change fetches a classstructure Mbo, and on several paths it simply returns. This happens when the old and new parent IDs match, when the new parent cannot be found, and after calling save( 2L ) on the owning set. None of these paths closes the set. getClassStructure also builds a fresh set with setWhere and returns getMbo( 0 ). When there is no match, that set is unreachable from the caller and never closed. When there is a match, the caller holds the Mbo but never releases the set behind it. The existence check on newParentID fetches a tmp Mbo only to test it for null and then drops it.

My plan is to call getThisMboSet().close() on classstructure before each return and after the save. I also close tmp's set once it proves non-null. Inside getClassStructure I close the set there only when getMbo( 0 ) is null, because a returned Mbo still needs its set open, so the caller stays responsible for closing it.

A test should check that the no-change path, the missing-parent path and the save path each leave no open set. The save must still happen before the close. getClassStructure returning null should close its own set.